Enabling or disabling swipe on bookshelf items does not reliably reach every row, in both the list and the grid layouts. Each bound row should reflect the current swipe setting, including recycled rows, so that swipe actions are available or blocked consistently.

Both bind paths apply `swipeEnabled` through a `swipeLayout` reference and silently skip it when that reference is null. That reference is probably not tied to the row being bound. It may be set only once, point at whichever view was created last, or stay null, so the setting lands on the wrong row or on none. The null check also hides the failure. The row's own root view is the thing that needs updating, so I cast `itemView` to `SwipeItemLayout` and call `setSwipeEnable` on it during every bind. This beats caching a per-holder field, because it cannot go stale when views are recycled.

The cast assumes both item layouts use `SwipeItemLayout` as their root, so I need to check that in the layout files and in whatever builds the holders. If the grid root is anything else, the cast throws. The grid bind's try block would then log the error and drop the rest of that row's binding. Any leftover `swipeLayout` field or its setup should probably go. A test should bind several rows, toggle `swipeEnabled`, rebind, and assert that each row's root reflects the new value in both modes.